The wallet's rewards-and-deals card needs to show two numbers: clipped deals and grocery rewards. The UI models can only say how many deals were clipped, and nothing carries a rewards count. Users should see both counts on the card.

Today the sealed MyGroceryRewardsAndDealsUiModel hierarchy includes InProgress and MyGroceryDealsUiModel, which holds a single `count`. The card's binding class declares two bindable variables, a deals model and a rewards model, typed as MyGroceryDealsUiModel and MyGroceryRewardsUiModel. The rewards type doesn't exist yet, and the layout probably refers to the deals number as `dealsCount`. I'll add MyGroceryRewardsUiModel as another subclass of the sealed parent, holding `rewardsCount`.

For deals, I could rename `count` to `dealsCount`, but other callers probably construct or read `count` already, and I'd need to check them before any rename. A computed `dealsCount` property that returns `count` gives the layout the name it binds and breaks no existing caller. Since it is a getter, it stays out of the data class's equals and copy. Because the parent is sealed, any exhaustive `when` over it will need a rewards branch, which I still need to hunt down. A test should build each model and check that `dealsCount` equals `count` and that `rewardsCount` holds the value it was given.